When a SQL procedure contains `exec @proc` (executing a variable) or an `update ... from (subquery) as alias`, the SQL workflow seems to abandon the rest of the file. As a result, later statements such as a `delete` never reach the CRUD RDF output. Every statement the parser understands should still be reported, even when earlier statements have these forms.

The existing test in this class already checks that the SQL workflow from examples/workflow/sql.xrt writes CRUD RDF and an AST XML for a procedure. It does this by copying the .xrt with its root rewritten to a temp dir and running WorkflowRunner.main. I want a second case of the same shape. The procedure `q` has `exec @proc;` with a variable rather than a named procedure, then `update stock set qty = 0 from (select 1 as id) as x;`, then `delete from staging;`. I suspect the statement handling gives up on the first unexpected form, probably when it expects a procedure name after exec or a table name after from, and drops whatever follows.

The test should pin the observable outcome rather than an internal mechanism. out/sql/crud/q.rdf must contain `<vf:delete rdf:resource="Compoundtype:staging"/>`, which proves the trailing delete survived both awkward statements. I deliberately don't assert what the exec or the subquery update produce, because their mapping is still open. The parser or extractor code behind this workflow still needs a look to find where recovery fails.